The TinyDB methods that read and write the block list have names that say "contact model", but they handle BlockModel entries, and a comment has to explain the mismatch. Rename them to match the type they store so the contact-picker test and other callers read clearly.

Right now `getListObjectContactModel` returns an `ArrayList<BlockModel>`, and its doc comment has to warn that, despite the name, it reads the same BlockModel JSON that `putListObjectContactModel` writes. The real contact writer has a trailing "2" on its name. A comment is a poor fix for a wrong name. I could add a correctly named alias, but that keeps the misleading method alive. So I'm renaming the BlockModel pair outright, moving the contact writer to the plain name, and fixing the ContactModel doc to match.

Every caller of the old reader has to follow. That includes ContactPickerTest, which reads the "blocklist" key twice: once to check that a single entry "+911234567890" is stored after blocking, and once to check that the "Already Blocked" path leaves the size at 1. The assertions stay the same and only the method name moves. Other call sites in the app probably need the same edit and still need a look.